Several file-viewing activities keep the file they download and then open in a field called `futureStudioIconFile`. That name has nothing to do with this code. It suggests an icon, or something tied to a tutorial, when the field really holds whatever document, image, audio or video file was just saved from the url. Readers of `writeResponseBodyToDisk` and `openFile` have to work out what it means. The field should get a name that says what it holds, used the same way in every activity that shares this pattern. Behaviour should not change.

In this activity, `writeResponseBodyToDisk` sets `futureStudioIconFile` to the file built from `SD_HOME_DIR` plus the text after the last "/" in `url`. It then streams the body into that file in 2048-byte chunks. Afterwards `openFile` uses the same field. It checks that the file exists, where a missing file only shows a toast and the open still runs. It puts the file's string form into the Bundle as "filePath", and it gives `preOpen` the extension parsed from the name. The field is just "the file we downloaded", so I'll call it `downloadedFile`.

This is a pure rename. Every read and write of the field changes together, and none of the logic changes. That includes the `!!` assertions, the string templates, the fall-through after the toast, and the `preOpen` gate. I'm deliberately not fixing the missing-file fall-through or the null-body `!!` here, because mixing behaviour changes into a rename makes both harder to review.

Other activities copy the same download-then-open code, so they need the identical rename to keep the naming consistent. That covers the Hx variant, the ZFHBSC details screen, and the download-and-browse screen that switches on the extension. Comments there that mention the old name must change as well. I'll search the whole project for `futureStudioIconFile` to catch any other activity or layout-bound reference. Since the field is a public `var`, I also need to check for callers outside these classes. There is no new behaviour to test. The check is that the project compiles and that downloading and opening a file in each activity works as it did before.